ReimbursementExpandableAdapter takes its activity parameter and theme helper from unclear names, androidx.fragment.app.G_2 and util2.ThemeUtils. Other adapters are moving to the real types. This one should take a standard FragmentActivity and the app's common ThemeUtils, so callers can pass an ordinary activity.

Right now the adapter's constructor takes a G_2 and stores it in the Context field, and theming comes from util2.ThemeUtils. Neither name tells a reader or caller what is expected. TabsPagerAdapter and ErsPagerAdapter are being moved off G_2, a0_2 and B_2 onto FragmentActivity, FragmentManager and Fragment, and onto ixvonor.allsec.com.AllsecSmartPayMobileApp.Common.ThemeUtils. This adapter should match them so the codebase agrees on a single set of types.

I only swap the two imports and the constructor parameter type. The field stays a Context, and a FragmentActivity assigns to it without trouble. A FragmentActivity-typed parameter matches what the callers hold, so I keep that rather than widening to Context. Every call site that builds this adapter probably already passes an activity, but each still needs a look. I also need to confirm that the common ThemeUtils offers the same static methods this class calls. A compile of the module, plus opening the reimbursement list to check group and child rows still theme correctly, would pin this down.